Two problems after starting or pausing a game. When a saved game loads, the level progress bar shows the wrong fill: saved progress is not shown as a share of the time the current level needs. And pausing during the screen change, then resuming, drops the game back into normal play instead of finishing the change. Both should work correctly.

The top LevelProgress is built with levelUpProgress/100f as its starting value. That treats the saved progress as if it were already a percentage. Progress actually builds up in seconds, and a level seems to need level*500 of them. So the bar should start at levelUpProgress/(level*500)*100. A test can pin this down: save level 2 with level_progress 500 and expect the ProgressTimer to show 50% right away. I still need to check that levelUpProgress is a float, so the division does not truncate, and that the running updates use the same scale.

The second bug is in resumeGame. It always sets gameState to STATE_GAMING, whatever state the game was in before. If the player pauses during STATE_CHANGE_SCREEN, resuming drops the change-screen state, and the formations probably never start. Hard-coding a check for STATE_CHANGE_SCREEN would miss any other state, so I keep the state in a stateBeforePause field when the pause panel is shown and restore it on resume. One edge to check is a second pause request while already paused. If that path can run again, it would store STATE_PAUSE and lock the game in pause. The existing 360-second test should press pause and resume, then assert that the state is still STATE_CHANGE_SCREEN.